The camera zoom widget's tests cover only the add and reduce buttons and direct `changeZoom` calls. Nothing checks that dragging the zoom bar sets the drone's zoom ratio. The test should show two things on an M3T: a drag from the bar's foot to its middle gives about half the range, and a drag past the top stops at the top of the range. Then a regression in bar-drag handling would be caught.

The M3T section of the flight widgets test places a `CameraZoomWidget` at its default size. It feeds a ratio of 56.0 and checks that the add and reduce buttons keep the ratio at 56.0 and 1.0. So 56 looks like the top of the M3T range. I want to also touch the `zoom_view` bar directly. Drag math needs real height, so I give the widget a height of 400 when placing it and make sure the bar is laid out and drawn first. Then I send `MotionEvent`s to the bar's `onTouchEvent`: a down at its full height (the foot), and a move to half height. The ratio should be near 28, within a tolerance of 1, because pixel rounding can shift it. Next I move and release at -50, above the top edge. The ratio must stop at exactly 56.0 and not overshoot, and that bound is the edge case worth pinning down.

The H30 part that follows needs adjusting. After the drag the ratio is already 56.0, so feeding 56.0 again probably produces no change that the widget reacts to. I switch it to start from 30.0 and expect 31.0 after one add. I also let the main looper idle right after the camera type changes. That way the widget probably picks up the H30 type before the ratio arrives, and the step up uses H30's range, not the M3T's. The existing `changeZoom(500)` check still expects 400.0.